The do-nothing banner helper no longer matches the shared ad-helper contract. Its method names and banner signature differ from the base class and from the other no-ad helpers, so it no longer compiles. It should again act as a silent, compatible "no ads" network.

NoAdHelper overrides getBannerHeight, hasBanner, loadBanner taking an AdContainer, and showBannerIn. The AdHelper base now declares getAdLayout, isAvailable, showBanner taking a SwipeDirection, and show. The fallback manager calls getAdLayout and show, and BannerAdProvider calls isAvailable. The old @Override methods match nothing in the base, so the class no longer compiles and the abstract methods stay unimplemented. I rename each method to the base name and change the banner parameter to SwipeDirection. I keep every return value as it is: 0 for the layout and false everywhere else. That matches NoOpAdProvider, NoAdsStub, DisabledAdHelper and NoOpDialogHelper. I could add an adapter that keeps the old names, but that would bring back the drift this cleanup removes.

A layout of 0 means nothing to inflate. The fallback manager passes that value to ViewReplacer.replaceView. What that call does with 0 probably needs a look. A test should check that isAvailable is false, getAdLayout returns 0, and showBanner and show return false, so the helper is never picked and never shows a banner.